The service authentication view model sends its background work, both the service probe after NSD resolution and the scan flow, to a dispatcher obtained through `x0_2.b()`. That name is unclear, so nobody can tell from the code which thread pool is used. Other parts of the app use the standard coroutine dispatchers. This code should do the same so it reads plainly, with no change in behaviour.

Today `onResolved` starts `probeService` with `viewModelScope.launch(x0_2.b())`, and the scan `callbackFlow` is moved with `flowOn(x0_2.b())`. I can't tell from the name what `x0_2.b()` gives back. It is probably some background dispatcher. `probeService` is `@Synchronized` and does blocking network checks against the resolved service, and the file already imports `CountDownLatch`. So this is blocking I/O, and `Dispatchers.IO` fits better than `Default`. I'll use `Dispatchers.IO` in both places and replace the unclear import with it. `flowOn` only affects the upstream producer. The `onStart` and `onCompletion` blocks that set `state` still run in the collector's context, so that behaviour stays the same.

While I'm in `probeService`, I'm changing `buildUrl(info)` to be called as `info.buildUrl()`. That relies on an extension on `NsdServiceInfo` being available. I still need to check that it exists and returns the same URL, and that no other caller uses the old free-function form. The null-info and blank-URL path must still return `Pair(false, "")`. A test should check three things: the probe runs off the main thread, a null or unresolvable service yields `(false, "")`, and the built base URL matches what was produced before.